The schedule repository and its siblings each pull their success and failure result types, and their connectivity check, from different packages. The same concept ends up with several incompatible definitions, so callers have to know which flavour a given repository emits. Move createSchedule, like the other repositories, onto the app's shared network result types and a common connectivity utility. Callers should get one consistent result contract, and every existing success value, error code and message should stay as it is.

Right now createSchedule inserts the entity into mScheduleDao first and keeps the returned cacheId. If ConnectivityChecker.isNetworkAvailable() is false or NetworkConnectivity.isLoggedIn() is false, it emits ResourceSuccess(cacheId) and stops. Otherwise it calls the remote API. A failed response queues a SyncDataSetEntity and emits ErrorResult(response.code, message or ""). An exception also queues a sync record and emits ErrorResult(500, "查询数据异常"). The trouble is that ErrorResult and ResourceSuccess here come from api, while other repositories import them from data or resource. The connectivity helper is likewise split across network, util and utils.

I am switching to ApiSuccess and ApiFailure from app.trip.net, and to NetworkUtils from blankj utilcode, to match deleteSchedule, updateSchedule, CreateTripTipsBlock and TripPlanRepository. I am not adding an adapter over the old types, because that would keep the duplicates alive. The payloads stay the same: cacheId on success, the response code and message on remote failure, and 500 with the same text on exceptions. The sync-queue writes do not change.

One point needs care. The second guard moves from isLoggedIn() to NetworkUtils.isConnected(). That is a connectivity check, not a login check. A logged-out user who is online would now reach the remote call instead of taking the local-only path, and the "offline or logged out" comment in updateSchedule would no longer be accurate. I still need to confirm whether login gating happens somewhere else. Tests should cover three paths. When offline, the flow emits success with the cacheId and makes no remote call. A failed response emits ApiFailure carrying the response code and queues one sync record. A thrown exception emits ApiFailure(500, …).